RssiFilterFlow still depends on the project's own flow, coroutine and Unit types, including an UpstreamFlow owner. The neighbouring code in app.ble.gatt is moving to the standard kotlinx.coroutines and kotlin types. This class should follow, so its upstream and collector types line up with the rest.

Right now RssiFilterFlow implements bluetooth.scan.Flow. It also takes its collector from bluetooth.scan, and its continuation, CoroutineSingletons and Unit from continuations, intrinsics and lang. Its upstream is typed as app.measurement2.UpstreamFlow. On collect, it wraps the downstream collector in a ContinuationDispatcher that carries the mode. ThresholdFlow, LevelFilterFlow, ScanJobStarter and QuirkHolder are all moving to kotlinx.coroutines.flow.Flow and FlowCollector, kotlin.coroutines.Continuation and kotlin.Unit. If this class keeps the old types, it can't accept or hand off the new flows.

I'll switch the imports to the kotlin and kotlinx equivalents. I'll also widen owner and the constructor parameter from UpstreamFlow to the plain Flow interface, the same way the sibling classes do it, rather than keeping a special upstream type. ContinuationDispatcher keeps its import. The body probably compiles unchanged as long as the owner's collect signature matches. Constructor callers that pass an UpstreamFlow still need a look. A test should check two things: collecting forwards upstream values through the dispatcher, and COROUTINE_SUSPENDED is passed on as-is rather than turned into Unit.